A gallery that first gets an empty item list and then gets items later does not behave. With no items it claims an effectively endless number of pages. When more views are appended, the pager is not told about them, so they cannot be reliably paged to. Each append also moves the dot indicator back to the first dot, even when another page is showing. An empty gallery should have no pages. Views added later should be reachable. The indicator should keep marking the page that is on screen.

Today addItems appends to the shared items list and creates and attaches the adapter only on the branch that sets it up. After that it never tells the adapter that the list has changed. The adapter holds the same list, so getCount does change, but ViewPager caches the count it last saw. A count that changes without notifyDataSetChanged leaves the pager out of sync and can make it fail. The empty case makes this worse: getCount returns Integer.MAX_VALUE when the list is null or empty. So a gallery created with no items and filled later goes from "huge" to a small real count. Creating a new adapter on every append would also sync the pager, but it would reset the pager's position. Calling adapter.notifyDataSetChanged() after each append is simpler, and getCount should return 0 for an empty list.

The indicator loop always highlights i == 0. I want it to highlight currentIndex instead, so appending while the user is on page 1 keeps dot 1 marked. I still need to check that currentIndex is kept up to date by the page listener and by setNowSelectView. A test should start the gallery empty, then add two views and select index 1, then add a third view and select index 2. It should assert that the adapter count is 3 and that the selected view is the one added last.